View lookups in this file, and in several others across the app, fetch a view as a plain View and then cast it to the needed widget type. The pattern is noisy: every lookup repeats the type twice. It is also out of step with the typed lookup style already used in places such as ThemeAdapter's mask and stroke views. I want the SetModeFragment dialogs to look up their EditText, TextView and RecipientEditTextView widgets directly by type. The dialogs should behave exactly as they do now, and the code should be shorter and consistent with the rest of the project.

In SetModeFragment, editMessage inflates dialog_mode_edit_text and pulls out edit_text and the three hint TextViews. It does this with findViewById<View>(...) followed by an `as` cast. showContactCreator does the same for the contact RecipientEditTextView and the response EditText, and showKeywordCreator does it for keyword and response. Nothing is wrong at runtime. The generic parameter is just wasted, because findViewById is already generic over View subtypes and can return the right type itself.

The cleanest fix is to move the type into the type argument, as in findViewById<EditText>(R.id.edit_text), and drop the cast. I considered view binding or synthetic accessors, but either would mean touching build configuration and every layout. That is far more than a readability cleanup needs. A typed findViewById keeps the same lookup and the same layouts. Behaviour stays effectively the same: the unsafe cast would throw if a view were missing or of the wrong type, and the typed call used as a non-null Kotlin value should still fail loudly in that case, just with a different exception. That is acceptable, because these ids come from layouts inflated just above each lookup. Everything after the lookups, such as the hint click handling with its 500 ms guard, setHint and backgroundTintList, is unchanged.

The same pattern appears elsewhere, so I'll apply it there too for consistency. That covers MainNavigationController, the template, theme, open-source and attach-contact adapters, and ThemePreviewView's onFinishInflate. In MainNavigationController I also want the bare 104 permission request code replaced with a named constant on MainMessengerActivity, and the comment updated to match. That activity's result handler probably compares against 104 and needs a look so both sides use the same constant. No new test is really needed. A quick manual open of each dialog can check that the fields still resolve and hints still copy into the edit text.